The list tests in ListsTest repeat the same setup over and over. Several of them build a FragmentArray drawer entry from a long escaped JSON string, open it on the main screen and wait for idle. The rotation test copies the drawer-title lookup loop that the catalogue helper already has, just to open the Maps page on an activity it needs to keep a controller for. The duplication makes the tests hard to read and easy to get wrong. It also spreads the JSON shape of a drawer row across many places. I want these tests to say only what differs between them: the data file, the settings, or the page title.

Three tests in this class open an ad-hoc list page: settingsShapeTheList, versionMenuOfAListWithoutVersionsOpensAnEmptyDialog and listThatCannotBeReadStillEndsTheProgressAndOffersTheMenu. Each builds a NavItem from a hand-concatenated JSON object with a title, fragment FragmentArray, a data file and a settings object, passes it to openNavigationFragment, then calls Screens.idle. settingsShapeTheList does this twice. Only the data file and the settings vary. The titles ("Few", "Back", "New", "Seeds") appear unused by the assertions; they only label the row.

I'll pull this into a private static helper that takes the activity, the data file name and the settings JSON as a string, builds the same NavItem, opens it and idles. Keeping settings as a raw JSON fragment keeps each call close to what a menu row looks like without adding a builder. A fixed title like "List" should be fine, since no assertion reads it. I still need to check that nothing in FragmentArray keys off the title in a way these tests observe. The helper keeps throwing Exception, because JSONObject construction can throw and the tests already declare it.

The rotation test, listIsLoadedAgainAfterRotation, is the other case. It builds its own ActivityController because it has to call recreate later, so it cannot use Catalogue.page(String), which creates and discards its own controller. That is why it copies the loop over FragmentNavDrawer.navItemList that matches on title. The clean fix is to split Catalogue.page. A new overload takes an already started ActivityMain and a title and runs the existing loop. The old page(String) just builds the activity and delegates. The rotation test then calls page(controller.get(), "Maps").

I have to be sure the overload keeps the old behaviour. The removed loop in the test was followed by Screens.idle. I need to check that the shared page body still idles after opening the item before returning, or the recreate would run before the list loads. Once the test stops naming FragmentNavDrawer, its import in this file becomes unused and goes too.

Edge cases are few. If the title is absent from navItemList, nothing opens, just as before, and the assertion on "Sky Castle" would fail visibly. The settings strings must stay valid JSON objects, since the helper splices them in unquoted. The data string is quoted by the helper, so file names containing quotes would break. None of the current ones do.

The assertions stay exactly as they are. The tests should still pin down the same things. A column of 2 gives a StaggeredGridLayoutManager with span count 2. count_post of 1 limits the adapter to one item. reverse makes the LinearLayoutManager reverse its layout. The version menu on a list without versions shows a dialog, and the unreadable seeds list ends the progress dialog while search still passes "seeds.json" as DATA. After recreate, the Maps list still contains "Sky Castle". If all of these pass unchanged, the refactor kept the behaviour.